The composition locals on ChipStyles have misleading names. The one that provides the MTColors palette is called mediumSpec, and the one that provides TypographyScheme is called lowEmphasisSpec. Readers take them for chip size or emphasis specs. Each should be named for what it provides, so that theme lookups read clearly at every call site.

In this file, the dialog modifier consumes ChipStyles.mediumSpec, casts the result to MTColors, and takes its surface colour for the background before applying navigationBarsPadding. The name suggests a medium-size chip spec, but the value is the colour scheme. Other call sites have the same mismatch: they read background, primary or grayMedium through mediumSpec, and TypographyScheme.body13 through lowEmphasisSpec. The fix I want is a pure rename of the locals to colorsLocal and typographyLocal. I am not wrapping them in new accessor helpers, because every call site already uses the consume-and-cast pattern, and a rename keeps the behaviour identical.

Renaming the field in ChipStyles forces every consumer to change in the same step, or the build breaks. That includes this dialog modifier and the other content lambdas that use it. I still need to search the rest of the project for any remaining references. Nothing about rendering should change. A test or preview check should confirm that the dialog still gets the theme's surface colour and that text still uses body13.